When the app starts more than one page in a single step, for example one page that immediately launches another or two started back to back, the harness opens them in the wrong order. The page started last gets opened first, so the page stack, the screen the user sees, and which page receives a canceled result when another app is asked for something all end up wrong. Pages started together should be handled in the order the app started them, so that runs behave the way a real device would.

Right now hostWork pops shadowOf(app).nextStartedActivity one intent at a time, handles each as soon as it arrives, and loops until nothing is left. Robolectric hands back the latest started intent first. So when several intents pile up between two looks, the code opens the newest one first and the oldest one last. The stack then ends with the wrong page on top, and the system intent recorded in `system` may not be the one the user should face. The request code for each intent is looked up via requestCode as it is popped.

My plan is to drain everything pending first, each intent paired with its request code at the moment it is taken, then reverse the batch and handle it oldest first. I pair the code as each intent is pulled because requestCode may depend on state tied to that particular start; computing it later, after the batch is reversed, could mismatch. A generateSequence over nextStartedActivity, turned into a list and reversed with asReversed, does this neatly. Opening a page can itself start more pages, so the outer loop has to look again after every batch until one comes back empty. Only the order in which the intents are handled changes. Each intent is still handled the same way, and the loop still stops only when nothing new appears.

The special case of the permissions request and the canceled-result bookkeeping in `outside` stay the same per intent. Without the old loop variable, the `!!` on next go away. A test should have a page start two pages in one step and check that the stack ends with the second one on top.